The DAO implementation for the cached channel category menu refers to Room and SQLite support types through short, opaque names that say nothing about what they are. It does not read as ordinary Room code, and probably does not build cleanly against the androidx Room and SQLite libraries the project uses. I want this class written against the real Room types, so it builds, is readable, and clearly matches the ChannelSortBeanDao interface. Inserting, clearing and reading the menu must behave exactly as before. The other DAOs and the database setup need the same cleanup.

Today ChannelSortBeanDao_Impl holds a database handle, an insertion adapter for CommonChannelSortBean and a shared prepared statement for the delete. Their types are written as g_2, c_2, k, j and f_2 from packages like b.p and b.q.a, and the query is started with a call named j.ʼ. The logic is clear enough. The insert binds id, cateId, name, the play flag and requestTime, with nullif mapping an id of 0 to NULL. deleteChannelMenu acquires its statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally after endTransaction. getAllChannelMenu runs the grouped, ordered select. None of these type names tell a reader which library class is meant.

The fix is to name the Room classes these stand for. The database is RoomDatabase. The insertion adapter is EntityInsertionAdapter. The delete statement is SharedSQLiteStatement. The bound statement is SupportSQLiteStatement. The read query is RoomSQLiteQuery, built with RoomSQLiteQuery.acquire and an argument count of 0, since the select has no placeholders. The method shapes support this mapping: createQuery plus bind on the adapter, acquire and release on the shared statement, and a cursor returned by __db.query. The new ChannelSortBeanDao interface already uses Room annotations, so the implementation should use the same library.

I could try wrapping or aliasing the opaque types instead. That would leave two names for the same thing and keep the code unreadable. Swapping the imports and type references, and leaving every statement body, SQL string and bind position as it is, keeps the change purely nominal. A reviewer can then check that no behaviour moved.

The edge cases are about keeping behaviour, not changing it. The insert still passes id 0 through nullif, so Room's autoGenerate key assigns the id. A null cateId or name still binds NULL. The delete has no WHERE clause and still empties the table. The select groups by cateId with SELECT *, so id and name for a repeated cateId are not fixed; I leave that query text untouched because it matches the interface's @Query. The release-in-finally ordering must stay exactly as it is.

Other code needs the same treatment. ChannelListBeanDao_Impl uses the same opaque names, plus one for the deletion adapter, which should become EntityDeletionOrUpdateAdapter. The initDB builder calls in DalsaRiaLive should become Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. Other places using unclear third-party names, such as the WebSocket client and the OSS task field, probably need a look too. A Room in-memory test should check four things. Inserting a bean with id 0 gets a generated id. Inserting a null cateId works. deleteChannelMenu leaves no rows. getAllChannelMenu returns one row per cateId in ascending id order.